The camera settings screen has three problems. The tamper alarm switch shows the push-notification state, not the device's own tamper setting. When turning alarm push off, the confirmation dialog can be dismissed with back or a tap outside, which leaves the switch off although nothing was sent to the device. And the AI and experience trial cards keep alternating after the screen is closed, so work continues on a dead activity. The tamper switch should match the device. The push switch should change only after a confirmed request. The card rotation should stop when the screen goes away.

In the alarm push listener, unchecking the switch while isSetting is true opens showCustomPicDialog. The confirm path sends the request. The negative button calls switchAlarmPush.setChecked(true) to undo the toggle. The last argument is currently true, and it probably controls whether the dialog can be cancelled. If the user presses back or taps outside, neither button runs, and the switch stays off with no request sent. Passing false keeps the dialog up until one of the two buttons is chosen. That is simpler than adding a cancel listener that repeats the negative branch. I will note it in a comment, because the two paths are easy to confuse.

The tamper switch is seeded from presenter.getCameraInfo().getClosePush() == 0, which is the push flag. That is the wrong source. The device parameters carry removeProtectEnable. I will read it from presenter.getCacheDeviceParams() when the view is set up, and treat a null cache as off. Then in initStatus, once the params have been read, I will set switchTamperAlarm again from deviceParams.getRemoveProtectEnable() == 1, next to the H.265 switch, so a cold start still ends on the device's value. setSwitch is the helper the other switches use, so the tamper switch should go through it as well. Whether setting it programmatically fires the tamper listener needs a look; the existing calls for the other switches suggest setSwitch handles that.

setHandler reposts itself every 3000 ms to swap rl_ai and rl_experience, and nothing stops it. I will add onDestroy and call setHandler.removeCallbacksAndMessages(null) before super. Removing every pending message is fine here, because the handler exists only for this rotation.

Tests should check these behaviours. On a device with push on, clicking the push switch and then calling onBackPressed on the dialog must leave the dialog showing. Pressing the negative button must leave the switch checked. For the rotation, after setup the rl_ai visibility should flip once 3 seconds have passed. After pause, stop and destroy, it should not change across another 3 seconds. A test that the tamper switch follows removeProtectEnable rather than closePush would also be worth adding.